When a test host starts a second application in the same process, the clock, date and time-zone listener that refreshes the widgets is never registered for that new application, because registration happens only once per process. Each application should get its own working listener.

Today registerWidgets returns early whenever clockReceiver is already set, so the first application to call it is the only one that ever gets a receiver. In production there is one application per process, so that is fine. A test host can start more than one application in a process, though. The later ones skip registration, and date, time or time-zone changes no longer refresh their widgets. The fix needs to key the guard on which application the receiver belongs to. I'll keep the applicationContext I registered with in a volatile field. The early return will happen only when a receiver exists and that stored context is the same instance (===) as the current one.

I'm not unregistering the old receiver from the previous application. That context may already be torn down, and the guard only has to stop duplicate registration for the same application. Both fields are set inside the same synchronized block, so the pair stays consistent. The doc comment should change from "once per process" to "once per application". A test should call registerWidgets twice with the same application and check there is one registration. It should then call it with a different application and check that a new receiver is registered there.